Tapping a message in the message centre does not reliably mark that message as read. The status update sends the message type under the "misid" key instead of the message's own ID. The result is that the wrong message gets updated, or none at all. Tapped messages should show as read afterwards.

In the click handler, the status-update request builds two maps. The map meant to identify the message puts the local `misid` value under the key "misid". The existing comment admits that this value is actually the message type, not the message ID. The request goes out through `changeMessageStatus` with a null handler, so nothing reports the failure. The server probably cannot match the message, and a tapped message stays unread. The fix is to send the real message ID. `MyMessageBean` is gaining a `misid` field with a getter, so I take the value from `mMyMessageBean.getMisid()` and drop the comment line about the type travelling under "misid".

I leave the type-based branching alone, because it still needs the type. The ordering also stays as it is: the update goes before the lookup, and its result is ignored. One edge case is a message that the server returns with no misid. That probably yields null and still needs a look. A test should tap a row and check that this specific message is flagged read on the server, and that the correct screen opens with the right extra.